The username masking helper in Validators crashes on digit-only names shorter than seven characters. It also garbles emails in its fallback case, where the domain part comes from a fixed position instead of from the "@". It should mask such names without throwing and keep the full "@domain" part.

In the digit-only branch, the helper takes `substring(0, 3)` and `substring(7, length)`. Any numeric username shorter than 7 characters therefore throws, and the existing comment even warns about this. I want short numbers to degrade gracefully instead. `take(3)` keeps up to three leading characters. Clamping the start index with `minOf(7, username.length)` makes the tail empty when the name is short. So "12345" becomes "123****". A long number like 13800001234 still comes out as 138****1234. I also update the comment so it describes the new behaviour rather than the crash.

The email fallback has the same copy-paste bug. The prefix correctly runs up to `indexOf("@")`, but the suffix starts at index 7. That can throw on short addresses and otherwise cuts the domain at an arbitrary spot. Starting the suffix at the "@" index yields prefix****@domain. Tests should cover digit names of length 2, 5, 7 and 11. They should also cover an email that reaches the fallback, to check that the result ends with the full "@domain".